DeviceListState holds its device list and error values in a holder type whose name is unclear (`u`). Anyone reading or extending the device list screen cannot tell what these fields are. They should use the standard lifecycle live-data type so observers and readers can work with them directly.

Right now DeviceListState exposes `devices` and `error` as `u<...>`, imported from `n.m.u`. The name says nothing about the type. DeviceListVM reassigns the same objects as its own `devices` and `error` fields, so whatever type I pick here has to match there exactly. Otherwise the shared-instance assignment stops compiling. I'll switch both fields to `androidx.lifecycle.MutableLiveData` and keep them final with the same generic arguments. I won't wrap or copy them: the point of DeviceListVM's comment is that both names see the very same values, and a wrapper would break that.

The same move is happening in LanguageListVM and in the other ViewModels, so this stays consistent with them. Observers of `devices` or `error` elsewhere probably call the type's short method names. Those call sites still need a look and will need the standard `observe`, `setValue` and `postValue` calls instead. A test should check that DeviceListVM's `devices` and `error` are the same instances as `state.devices` and `state.error`, and that a value posted through one is seen through the other.